On the level-select screen, a single touch-up can trigger more than one button, and after tapping play or the menu button the loop keeps handling the rest of that frame's touches. A second queued tap can replace the screen just chosen or play an extra click. Each touch should act on at most one button, and leaving the screen should stop any further input handling for that frame.

In MainMenuScreen2's update, each touch-up event is checked against every button in turn through separate ifs. The comment there says so outright. A point that falls in overlapping bounds can fire several handlers. Worse, after the play button calls game.setScreen(createLevelScreen()) or the menu button switches to SettingsScreen, the for loop carries on over the remaining events. A later tap in the same batch can then play another click, change levelIndex, or call setScreen again over the choice just made. I turn the left-arrow, play and menu checks into an else-if chain after the first button's block, so one touch hits only the first matching button. I also return right after each setScreen. Only adding returns would still let the arrow checks stack, and only chaining would not stop later events. I rewrite the comment to match.

The same pattern exists in MainMenuScreen3, SettingsScreen, MainMenuScreen and BaseMenuScreen's checkBackTap, so they get the same early exit. A test should queue two taps in one frame on a button that leaves the screen, check that the screen changes exactly once, and check that only a single click sound plays.